The profile checkbox listener and the debounce extension refer to a switch widget through the unclear name `androidx.appcompat.widget.r2_2`. This probably fails to resolve against the real AppCompat library and hides what the widget actually is. Both should refer to AppCompat's `SwitchCompat` by its real name, so the code builds and reads clearly.

Today `CheckboxCheckedListener` takes a `checkbox` parameter typed as `r2_2`, imported from `androidx.appcompat.widget`. The debounce helper `setOnDebounceCheckedChangeListener` is also declared as an extension on `r2_2`. The extension's body wraps a `CompoundButton` callback and calls `setOnCheckedChangeListener`, which means the type is a compound-button toggle. Since it is a toggle in the AppCompat widget package, `SwitchCompat` is the fitting type. I'll use the real class rather than widen both places to `CompoundButton`, because the layouts probably inflate a `SwitchCompat` and the narrower type keeps call sites unchanged.

The rename has to land in both places together, or the extension would no longer apply to the listener's `checkbox`. After that I still need to look for any other reference to `r2_2`, in Kotlin code or probably in layout XML or view bindings, and update it as well. The signature of the `invoke(view, isChecked)` callback stays the same. A compile of the module is the main check. A small UI test could confirm that toggling the switch in the profile screen still reaches the listener through the debounce extension.